The image-loading and "more apps" code is full of misspelled and unclear names, and some of them are public. LoadImageInfo has getDefautlImgUri and getDefautlFileName. The more-apps adapter is called GrildViewMoreAppAdapter. Model's accessors are getmLink, getmLinkImage and getmTilte. AppRater has doExcuteRequestTask. Locals such as urldisplay, mIcon11, contacts and sContent say nothing about what they hold. Callers have to copy the typos, and the code is harder to read and search. I want these names spelled correctly and made descriptive, with no change in behaviour.

DownloadImageTask.doInBackground keeps the incoming URL in urldisplay and the decoded result in mIcon11. It takes the file name from the text after the last slash. If that cache file exists, it decodes it. Otherwise, when the network is connected and the URL starts with "http", it downloads and decodes the image. It picks PNG when ".png" appears after index 0, creates the file only for a non-null bitmap, and saves it. Any exception is logged and whatever was decoded is returned. The names are the problem: mIcon11 is not an icon counter, and urldisplay is not displayed. I rename them to imageUrl and bitmap. The control flow stays exactly as it is.

setByUri and setDefault read the defaults through getDefautlImgUri and getDefautlFileName. Those getters are misspelled in LoadImageInfo itself, and so are the fields defautlImgUri and defautlFileName and the parameters of the two with overloads. The fix belongs at the source. I rename the fields and getters to the correct spelling, then update the call sites here and the Javadoc for setDefault, which names defautlFileName. The with overloads keep their names and signatures, because they are chosen by argument type. Only their parameter names change.

I could instead add correctly spelled getters and keep the old ones as deprecated aliases, so that outside callers don't break. The code suggests that route, because LoadImageInfo is a public builder. But this is a small library, and two names for the same thing would keep the confusion alive. I rename outright and update every in-project caller. Probably anything outside the project that used the old getters will need updating too, and that should be noted for release.

The same reasoning applies to Model. The field Id becomes id, so setId uses this.id. The getmLink, getmLinkImage and getmTilte pairs become getLink, getLinkImage and getTitle with matching setters. Model's class comment says callers use the accessor names exactly as spelled, which no longer needs saying, so I drop that sentence. HttpRequestApps.getListModel calls the setters, the adapter reads getTitle and getLinkImage, and AppRater's onItemClick reads getLink and getId, so all of those follow. While I'm in those places I rename contacts to apps, c to app, sContent to encoding and temp to model. GrildViewMoreAppAdapter becomes GridViewMoreAppAdapter, which means moving its file and updating the construction site in AppRater. Its holder field mTvTilte becomes mTvTitle, and I still need to check that the ViewHolder class declares that field under the new name. doExcuteRequestTask becomes doExecuteRequestTask.

Some things stay untouched. Resource identifiers such as signle_more_app and id_setvewholder are also misspelled, but they live in layout and id resources. Renaming them means changing XML as well, so they are out of scope here. I also leave behaviour alone. The null bitmap that reaches setHasAlpha in the PNG branch is still caught by the broad catch, and the stream is still not closed when decoding throws. Fixing either would be a behaviour change and deserves its own change.

There is no new behaviour to test. The main check is that the project compiles, since any missed reference to an old name fails the build. A useful test parses a sample "data" JSON through getListModel and checks that getLink, getLinkImage, getTitle and getId return the url, images, name (defaulting to "Test") and id values. It should also check that a LoadImageInfo built with a Uri and a file name returns them from getDefaultImgUri and getDefaultFileName.